In App.attachBaseContext, the app name string is fetched and null-checked three separate times just to pass it into SnowConfig.AliveConfig. This repetition clutters the startup code and hides the fact that one value is reused. Fetch it once and reuse it, with startup behaviour unchanged.

Today attachBaseContext calls getString(R.string.app_name) three times into appName, appName1 and appName2. Each one gets its own checkNotNull with the same message, and then all three go into the AliveConfig constructor in the same slots the comment describes. The value cannot differ between the calls, since it comes from the same resource on the same context. So the extra locals add nothing except noise and two redundant null checks. The same kind of clutter shows up elsewhere in this cleanup, for example aliasing AdLoader.instance and this into locals in the activities, and it is being collapsed the same way.

My plan is to keep the single appName with its check and pass it in all three string positions. The constructor argument order, the false flag, the ic_launcher icons and MainActivity all stay as they are. The SnowLive setup that follows is untouched. No other file needs changes for this. A test would only need to confirm that AliveConfig still receives the app name in each of the three string slots.